Several test classes each keep their own copy of the same helpers: one fetches the running scene's top layer, another fetches the next started activity intent. GameTest also inlines the scene lookup. The duplication should go, with one shared definition that every test uses.

Right now AppTest and TwoPlayerTest each define a static layer() that returns CCDirector.f().getRunningScene().getChildren().get(0). AppTest and PromoTest each define nextStarted(), which asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). GameTest spells the layer lookup out in full twice. Host is already the shared helper class that AppTest statically imports. It already uses shadowOf and CCDirector, so it is the natural home for these helpers. A new base class would force the tests to extend it. Making both helpers public static in Host is the smaller step.

Host needs imports for Intent and RuntimeEnvironment. Then I delete the local copies and their now-unused imports (CCDirector, Intent, shadowOf), and switch GameTest to layer(). TwoPlayerTest, GameTest and PromoTest probably need a static import of Host if they don't already have one. That still needs checking. Behaviour doesn't change, so the existing tests passing is the check.